The lesson schedule screen no longer builds against the current lesson-schedule view model and the rounded header view. The activity still calls getter-style methods for the lesson-date and course-schedule streams, still expects mutable lists where the data is now read-only, and still uses an unclear single-letter method to set the header's corner radii. I want the screen to compile again and behave exactly as before: same loading order for the date batches, same calendar/date-strip toggle with rounded top corners, and the same extras when opening the class-schedule page.

Right now the activity pulls its LiveData through calls like getFirstLessonDates(), getSecondLessonDates(), getThirdLessonDates() and getCourseScheduleData(). It observes each one: the first batch builds a course map, the second batch runs through convertData and then asks the view model to load the third batch with the date from weeks.first[2], and the third batch just goes through convertData. The course schedule stream drives the empty state and also supplies the studentId that goes into the intent for the class-schedule web page. Separately, switchCalendarView sets the header's corners with a method called b, zeroing them when the full calendar is shown and rounding the top two when the date strip is shown.

The cause of the breakage is that the pieces this activity depends on have moved. The view model now exposes these streams as properties, so I read firstLessonDates, secondLessonDates, thirdLessonDates and courseScheduleData directly. The lists they emit are probably typed as read-only List now, so convertData must accept List<LessonDates> rather than MutableList, or the observer lambdas won't type-check. The same applies to the weeks pair: whatever produces it probably hands back List<ScheduleWeekData> now, so the lateinit declaration has to match. Nothing in this activity adds to or removes from those lists, so dropping mutability costs nothing here; it only reads sizes, indexes and iterates.

For the header, the round view's corner method is setCornerRadii, and it takes floats. DisplayUtils2.dpToPx evidently doesn't return a Float the way the old call accepted it, so I convert each 12dp value with toFloat(). The zero case already passes float literals. I'd rather convert at the call site than introduce a float-returning helper in DisplayUtils2, because other callers probably rely on its current return type and this is the only place in this activity that needs floats. Truncating the pixel value before converting is acceptable for a corner radius.

I considered keeping thin getter shims in the view model so this activity wouldn't have to change, but that would leave two ways to reach the same stream and invite drift. Updating the call sites is simpler. The studentId extra still uses safe calls on courseScheduleData.value, so it stays null when no schedule has loaded yet, matching the existing comment.

Edge cases to keep intact: convertData sizes its map from list.size, with a floor of 16, and that works the same on a read-only list, including an empty one. The third load still fires only from the second observer, so the chaining order doesn't change. weeks.first[2] still assumes at least three calendar entries; I'm not touching that. Other files that moved with the view model layer, such as the dynamics list, sport calendar, home student and event detail screens, are being adjusted too, and I should check that nothing else in the project still calls the old getters or the b method on the round view.

A test should pin down that switchCalendarView(true) leaves all corners at zero and switchCalendarView(false) rounds only the top two to 12dp in pixels. It should check that a second-batch emission triggers loadLessonDate3 with the third week's formatted date while a third-batch emission does not. And it should check that the class-schedule intent carries a null studentId before any course schedule arrives and the loaded id afterwards.